When a cart first loads with a paid total and then turns free (for example, after the only priced item is deleted), it keeps the earlier paid grand total. Ticking or unticking the wallet points checkbox can then show the old price again instead of "Free". Buy Now might also pass stale amounts to payment. A cart that is free should stay free everywhere.

In Cart, the free branch runs when total_cart_price equals "0.0". It sets free to 1, writes "Free" into the grand total and discount views, and blanks the tax view. It does not touch grand_amount or total_with_tax_amt, so those fields keep whatever an earlier paid load stored. I suspect the point_check handler and the buy_now path read those fields. If so, toggling points after a delete would bring the old paid figure back, even with free set. The simplest fix is to null both fields in the free branch. That way no later code can pick up a paid amount by accident. Re-checking free in every place that reads them would also work, but that means more spots to keep consistent. I still need to confirm that those readers handle null rather than crash.

The test builds a two-item cart that shows ₹248 and 24.75 points. It deletes row 0 and waits for "Free" and 0 points. It then toggles point_check twice, checking "Free" each time. It skips the Cart activity the delete reopens, presses buy_now, and expects total_price "0.0" and wallet_applied_amt "0".